The generated database classes fill their "no type converters needed" entries with a constant borrowed from unrelated vector-tree drawing code. That couples database setup to graphics internals and obscures intent. Each DAO's entry should instead be a plainly named, shared empty list.

Right now getRequiredTypeConverters in AppDatabase_Impl builds a LinkedHashMap and puts VectorTreeConstants.EMPTY against both StoredConfigDao and TeamDao, as the comment says neither needs converters. The value only has to be an empty collection. Pulling it from a vector-tree constants holder is misleading and drags a drawing dependency into the database layer. The same constant, or its EMPTY_LIST sibling, also shows up in SessionDatabase_Impl, GroupNode.clipPaths and the MatchViewModel state flows. So I want one general empty-list singleton, EmptyList.INSTANCE, used everywhere, not a patch to this file alone.

In this file the swap is small: change the import and the local noConverters to EmptyList.INSTANCE, keeping the single shared local for both puts. Since the map values are raw-typed, I probably only need EmptyList to be usable as a List. A test should check that both DAO keys map to an empty value. It should also check that the map still holds exactly those two entries.